The drawable interface and its implementers use misleading names. The value that picks which render bucket a piece goes into is called a "type", and on Actor it is stored in a field called `speed`. The value used to sort pieces by draw order is called a "right edge", even though it is a y-based coordinate. These names should say what the values mean, so the rendering and sorting code reads correctly.

In Actor, `speed` is read from the map stream and returned by `getType()`. TileMap switches on that value in `addPiece` and its removal counterpart to choose the background or another bucket, so it is really a draw layer, not a speed. `getRightEdge()` on Actor returns `posY`. On TreasureBox and Monster it returns y plus the part height, and TileMap's swap loop compares these values to order pieces. That makes it a depth key, not an x edge. I'll rename the field to `layer` and the accessors to `getLayer()` and `getDepth()`, and leave their behaviour untouched.

Because these are interface methods on Drawable2, every implementer has to be renamed in the same step, or the build breaks. That includes Actor, TreasureBox, Gate, Monster, Character and SwordSprite's override, along with TileMap's call sites and its stream read. No value or comparison changes, so the existing draw order and layer bucketing should stay the same.